The view-binding classes each look up views through a different helper: ViewLookup here, and elsewhere w4.d_2, binding.ViewFinder, bindingutils.ViewFinder and w4.ViewFinder. Several of these helpers have unclear names and contracts. All bindings should use one standard required-view lookup so their behaviour is consistent and easier to maintain.

DrawerActivity_ViewBinding extends BaseActivity_ViewBinding. It binds mDrawerBtn to R.id.home_btn through ViewLookup.findRequiredViewAsType, passing the field description "field 'mDrawerBtn'" and ImageView.class. The class comment says home_btn must exist in every subclass layout, so the lookup has to fail loudly when the view is missing. ButterKnife's Utils.findRequiredViewAsType has the same name and takes the same arguments, so switching over is a one-line call change plus the import swap. I keep the ImageView cast and the description string as they are, so any failure message still names the field.

The same switch has to happen in the other bindings. Some of those files also import com.facebook.stetho.R for their ids and need the app's R instead. ConsentsDialog moves from an optional findViewAsType to the required lookup. The color binding in HorizontalBarcodeActivity moves to ContextCompat.getColor. A test should inflate a layout that lacks home_btn and check that binding throws with a message naming mDrawerBtn, and that a layout with home_btn leaves the field non-null.